In the add-device screen, the BLE query commands for device status and for PK&DN are each built by first assigning the command text to a throwaway local variable, then passing its bytes to the BLE client. This adds clutter in the message handler and in the retry paths. I want the command sends tidied so they read directly, with no change in behaviour.

Right now there are three places in AddDeviceActivity that send a query over BLE. The GET_DEVICE_STATE case in the handler sends "STATUS?". A delayed Runnable posted with a 1500 ms delay sends "PK&DN?". The branch taken when pk or dn is empty also sends "PK&DN?". Each one declares a local String, ss or pkdn, and uses it once in BleClient.getInstence().sendOrder(...getBytes(StandardCharsets.UTF_8)). These locals do nothing: they are never reused or changed. I'll call getBytes on the string literal directly inside the sendOrder call.

I could pull the two command strings out into shared constants. That is a larger change, though, and I only want to drop the noise where it sits. The bytes sent are exactly the same, still UTF-8 encoded, and nothing else changes: the surrounding isLink check, the delays and the control flow all stay as they are. There's no behaviour to test. A quick check that the status query and the PK&DN query still go out on the BLE link during pairing is enough.